A job's pickup time should be read with the date rules of the CDS server, and its driver should be readable from outside the job. Today the date helper sits in an unclearly named package, and a job's driver cannot be read back, so a job cannot be sent to and from the server as XML.

Job's full constructor sets pickUpDate through DateUtil.parse, imported from com.zalvelin.b, a package whose name is unclear. The four-argument constructor leaves pickUpDate null, so those jobs cannot be compared. The assignee field has no getter. A writer that turns a JobState into the server's one-line XML needs the job's driver to emit a driver element inside the job, and that writer sits in another package. I add getSender, which returns assignee, and point the import at the new com.zalvelin.util.DateUtil. Its parseDate reads "dd/MM/yyyy HH:mm" after trimming and returns null for null or unreadable text, where before Job called parse from the old package.

Any other code that imports com.zalvelin.b.DateUtil probably needs moving too, and the old class may go. Job's comparison still needs a look, because a bad pickup time now gives a null pickUpDate. Tests should check that equal pickup texts give equal dates and that garbage gives null. They should also check that a job written by LocationXml and read by XmlParser keeps its driver, addresses and pickup time.